On the home screen, the head animation still runs after the user has already touched the head during the 8-second wait. It should run only if the head is still untouched when the delay ends, so a user who has already interacted isn't interrupted by an unwanted animation.

Right now moveHead checks headTouched once, at call time, and then posts a Runnable with an 8000 ms delay. That Runnable slides lytLists back with translationY(0), sets imgHomeCategory's bottomMargin to 0.4 of lytMainParent's height, and starts an animation on imgHomeAnimation. Because the check happens before the delay, a touch that lands during those eight seconds is ignored and the animation fires anyway.

The simplest fix is to always post the Runnable and test headTouched inside run(), so the decision uses the value at the moment the delay ends. The other option is keeping the Handler in a field and calling removeCallbacks from the touch handler. That also works, but it means wiring into the touch code, and moving the check covers every place that sets the flag. One cost is that a Runnable is now posted even when the head was touched before the call. I also need to check that headTouched is set from the touch listener on the main thread, so the read inside run() sees the current value. A test should cover three cases: touch before the call, touch during the delay, and no touch, which is the only case where the layout moves and the animation plays.